Opening an attachment should hand it to an installed viewer that handles its content type, and otherwise save it through the download path. Today the viewer check does not match viewers registered only for the content type. Attachments with no content type should also be saved.

Right now the opener builds a FileProvider URI for the attachment's file first. It then makes an ACTION_VIEW intent with that URI and the content type, adds read permission, and asks the package manager whether anything resolves it. So the URI is built even when nothing will open it. The resolve query also carries a content URI, which probably does not match a viewer registered for the type alone. A null content type still goes into the lookup, and the code treats whatever comes back as a viewer.

I'll resolve an intent that carries only the type, and require a non-null content type before trusting the result. Only when a viewer exists will I build the FileProvider URI and start the intent with data, type and the read grant. Anything else falls through to the existing MyChartActivity download branch. The tests should pin two things. A registered PDF viewer receives ACTION_VIEW with "application/pdf" and readable file content. With no viewer, the user is sent to a file picker to save the document.